The fields the MMSC editor shares with its background loader have inconsistent, vague names. Some use the member prefix and some do not. Names like originalUrl or mmscIp don't say which setting they hold or whether they are the saved or the edited value. The key array's name doesn't match what it is used for. I'd like these fields renamed to the project's member naming style, with clearer names, and no change in behaviour, so the editor code is easier to follow and maintain.

The load thread queries the content resolver at the editor's MMSC URI, using the editor's key array as the projection. If the cursor is non-null and has rows, it walks every row, so the last row's URL, IP and port become the original values. It then closes the cursor and copies those originals into the editable strings. Otherwise it fills the editable strings with fixed Sprint defaults. Finally it posts MmscEditLoadCallback to the UI thread. Every one of these fields lives on the editor activity, and their names break the member-prefix convention the rest of the class probably follows.

I'm renaming them rather than wrapping them in accessors, because the thread and callback already reach into the activity directly. Accessors would add indirection without fixing the naming. The cursor becomes mMmscCursor, the projection becomes mMmscInitValue, the originals become mOriginalMmscUrl/Ip/Port, and the editable values get a Str suffix, which keeps them apart from any view fields of similar name. The query, the loop, the column order 0/1/2 and the default values all stay exactly as they are.

Because these are plain field accesses, every reader and writer has to be renamed together: the activity itself, MmscEditLoadCallback, and any save path that compares edited values with the originals. The sibling MmscLoadThread now takes its projection from apnKeys instead of mmscKeys, so that class's key array needs the same check. A test should confirm that the last matching row still wins, that the editable fields equal the originals after loading, and that an empty result still yields the defaults.